Two product-controller problems need fixing. Copying an image into the pending folder breaks when the file is already there: source and destination are the same file. A failed copy still returns a path to a missing or partial file. Separately, listing products by price or by relation always applies the ordering, whatever the caller passes.

The copy helper builds the destination path from ResourceController.getPendingPath() plus the source file's name. It then opens an input and an output stream and copies. If the source already lives in the pending folder, the destination is the same file, so opening the output stream truncates the source before it is read. If any exception occurs during the copy or while closing the streams, the helper still returns the destination path, even though that file may be missing or incomplete. I'll compare the absolute files of the destination and the source, and return early when they are equal. I'm using absolute-file comparison rather than raw string equality so that relative and absolute forms of the same path match. Symlinks or differently normalized paths could still slip past; canonical paths would catch those, but could throw. In both catch blocks I'll fall back to returning the original filePath, so callers keep a usable file.

listByPrice and listByRelation ignore their boolean arguments and pass true unconditionally, so I'll forward the parameters. Tests should check three things: copying a file that is already pending leaves it intact and returns its path, a forced copy failure returns the source path, and passing false reaches the operation.